The settings list shows the player modes and the About and Debug entries as plain items, even though each row's selected state is passed in and only one mode is meant to be active at a time. Users cannot easily tell which mode is currently chosen. These rows should look and behave like switch-style items whose on/off state reflects the current selection, so the active mode is obvious.

Right now every branch of SettingsListContent's invoke builds its rows through PgcComponents.addItem. That covers the mode loop, where each mode's title, description and an ActionLambda are passed along with whether selectedMode equals the mode, and the About and Debug branches, which use PanelActions kinds 3 and 4 and compare selectedMode against PlayerState.About or PlayerState.Debug. The boolean already carries the selection, but a plain item does not present it as a toggle state, so the selection is easy to miss. The fix is to route these rows through a switch-style builder in PgcComponents that takes the same arguments: scope, title, description, action, selected flag and the trailing 36. That way the call sites keep their logic and only the rendering changes.

I prefer adding a sibling helper over changing addItem itself, because addItem is probably used elsewhere where a switch would be wrong. That helper has to be written in PgcComponents, and other callers may want it too. The selection logic and action kinds stay as they are. A test should check that exactly the row matching selectedMode renders switched on, including the About and Debug cases, and that tapping a row still fires the same action.